When a component, page or scaffold-item machine is stopped, things it launched on its scope keep running. The clearest case is its event-bus subscription. Today these machines run directly on the scope they are given, usually the app-wide scope, so stopping one cannot end that work without also ending unrelated work. Stopped machines should fully wind down, bus subscription included, while the parent scope and sibling machines are unaffected. Otherwise dead machines keep reacting to events and leak for the life of the app.

Right now ComponentMachine.create builds the ComponentStateMachine on the caller's scope, which defaults to appScope, and starts it there. It also calls setupEventSubscriber on the event emitter. stop() calls machine.stop(), cancels subscriberJobs, stops processor units and clears childComponentRefs. Whatever else the machine launched into that scope, most likely its bus subscription, has no handle of its own. It can only die with the scope, and the scope is appScope, which lives for the whole app. PageMachine and ScaffoldItemMachine have the same shape and the same gap.

I could track every launched Job by hand the way subscriberJobs does, but that misses anything the state machine library launches internally. Cancelling the passed-in scope is wrong because it is shared. So each machine gets a scope of its own under the caller's: the parent context plus a SupervisorJob whose parent is the caller's Job. I'll add a small childScope extension next to appScope for this. A failure inside one machine then doesn't cancel the parent, and cancelling the parent still cascades down. The machine keeps that scope as an optional constructor parameter that defaults to null, so existing direct constructions still compile, and stop() cancels it after the current teardown.

Edge cases: calling stop() twice should be harmless, since cancelling a scope that is already cancelled is a no-op. A machine built without a scope just skips the cancel. Page and scaffold item need the identical treatment. Tests should show that after stop() the machine no longer reacts to published events, and that the caller's scope and sibling machines stay active.